The async image loader has several faults. A request made with only a callback and no view never gets its callback with the loaded bitmap. Repeat requests for the same view and URL are not merged into the job already queued. A download that breaks partway leaves a truncated file in the cache. Size-limited images come out larger than the limit. Concurrent loads can disturb each other's decode settings, and a stream can stay open after an error.

Callback-only loads should work, bitmaps should fit their limit, and failed downloads should leave the cache empty.

In the handler that runs the result on the main thread, a job whose view is null gets nothing at all. The existing comment says such a job is skipped entirely. A caller that passes a null view and a callback, which the API seems to allow, therefore never hears back. The tag-mismatch and failed-load reporting only makes sense when there is a view. So I will add a branch for a job with a callback but no view, and pass it thrJob.bmp unchanged, whether that is a bitmap or null.

The duplicate check in the request path never fires. aImageViews holds ImageLoadJob objects, and ArrayList.contains compares using the argument's equals. That means it calls ImageView.equals on each job, which is plain identity and is never true. The custom equals on ImageLoadJob only runs when the job is the receiver. I want to keep that equals as the single place that decides what "same view" means. So I will pass a fresh ImageLoadJob wrapping the view and its callback, and teach equals to unwrap another job's view before doing the existing instance comparison. I will guard with imageView != null so callback-only requests are never merged; each one carries its own callback and must get its own result. I will update the class comment to describe the new comparison.

The sample-size loops increment inSampleSize by one per halving. BitmapFactory rounds the value down to a power of two, so three halvings give 4, not 8. A 1000x800 image with max 128 then decodes at 250x200, well over the limit. The same flaw sits in the network byte-array path, the file path, loadLimitSizeImageFromLocal and loadLimitSizeImageFromNet. In every one the loop will double the value instead. This changes output sizes for the 1024 cap too: 3000x2000 now decodes at 750x500 rather than 1500x1000. I will rewrite those comments to match. Counting halvings and doubling keeps the loop shape and gives the power of two directly.

netOpts is shared by all loader threads, according to the comment I am adding. Resetting inSampleSize and then decoding are two steps, so one thread can reset the value while another is mid-loop. I will wrap the reset, the loop and the decode in synchronized on netOpts. This does serialize decodes that use it. Giving each decode its own Options object would avoid that, but it would mean copying whatever else netOpts configures, which still needs a look. The lock is the smaller change.

When the download loop throws, the catch only prints the trace, so a partial file stays at filepath and later gets decoded as if it were cached. I will delete that file in the catch. The finally block that closes the stream stays as it is. In loadLimitSizeImageFromNet the stream is closed only on the happy path, so an exception during read leaks it. I will hoist is out of the try and close it in a finally.

Tests should pin down three things. First, loadLimitSizeImageFromNet on a 1000x800 file with max 128 returns width 125. Second, a loadDrawableFromNet call with a null view still delivers the bitmap to the callback once the main looper idles. Third, an HTTP response cut off mid-body makes loadImageFromNet return null and leaves the cache directory empty. Each test needs its own cache directory so earlier files do not satisfy a lookup.